The navigation bar views send commands to their command handler as bare integers: 11 for back, 12 for home, 13 for a change of show style, and 14 for a change of sort order. Nothing ties these numbers to what the handler expects. They are easy to mistype and hard to trace. The navigation bars should refer to these commands by clear shared names, and their behaviour should not change.

In this file, the home button's click sends message 12 to mCommandHandle. In the sort dialog callback, codes 101 and 102 call changeShowStyle with 13, and codes 201 to 206 call it with 14. Both calls pass the dialog's current show and sort styles. The sibling navigation bar views do the same: FileListNavigateBarView uses 12, 13 and 14, and NavigateBarView and NavigateBarXMLView send 11 for back. The only meaning these numbers have sits in comments next to them. Whatever receives them must match the same values by hand.

I want each literal to point to a named constant on NavigateView, so every sender and receiver reads the same definition. The named values must equal the current literals, 11 through 14, or the handler will stop recognising the messages. I have to check this against the receiving side, which probably still switches on the raw numbers. I'll leave the dialog codes 101, 102 and 201 to 206 as they are, because they are dialog choices, not handler commands. All four navigation bar classes need the same edit so none of them keeps a stray literal. A test should check that a home tap still delivers the home message and that each dialog code still reaches changeShowStyle with the matching command value.